The wallet's Unstoppable Domains resolver no longer builds against the resolution library Maven Central serves (1.13). It refers to layer-1/layer-2 provider settings and to several error codes that this version lacks. Please make name lookups compile and work again against that library, using our Ethereum RPC endpoint. If lookups through the Polygon registry are lost, that is accepted for now, but it should be noted in the code so the gap is clear.

Right now the resolver builds its `Resolution` instance by calling `unsProviderUrl` twice. The first call passes `UNSLocation.Layer1` with the Ethereum RPC URL and the second passes `UNSLocation.Layer2` with `Config.polygonConfig.rpcUrl`. The error handling lists `NSExceptionCode` values as non-recoverable, among them `InconsistentDomainArray`, `InvalidDomain`, `IncorrectAddress` and `ReverseResolutionNotSpecified`. Version 1.13 of the library has none of the UNS location types or those four codes, so this file cannot compile against it.

I could try to pull a newer resolution build from some other repository. I'd rather adapt to what Maven Central actually serves. In 1.13 the builder takes `providerUrl` with a `NamingServiceType`, so I configure `NamingServiceType.CNS` against `Config.ethereumConfig.rpcUrl`. That version reads only the Ethereum registry, so the Polygon provider has nowhere to go and I drop it. I'll rewrite the class comment to say exactly that, so nobody assumes layer-2 domains resolve.

The four missing codes come out of the non-recoverable group. The remaining ones stay: `UnregisteredDomain`, `UnspecifiedResolver`, `UnsupportedDomain`, `NotImplemented`, `UnknownCurrency`, `UnsupportedCurrency`, `IncorrectMethodName` and the rest of that list. A domain that lives only on Polygon will now most likely come back as an unregistered-domain error, which this code already treats as non-recoverable. That seems acceptable, but the message shown to users is worth checking.

Other things still need a look. `Config.polygonConfig` may now be unused by this resolver, though it is probably used elsewhere. I also need to check the rest of the file for other 1.13 API differences in the calls I'm not touching. A test should pin down that the resolver constructs without error. It should also check that each remaining code is classified as non-recoverable.